The circular countdown progress bar leaks resources and misbehaves across its lifecycle. The styled attributes are never released. The countdown keeps posting work after the view leaves the window, and it does not resume when the view comes back. Starting the countdown after the animation can run stacked timers. The countdown should run exactly once while attached and stop cleanly when detached.

In the constructor, the TypedArray `a` is read in a loop and then dropped without `recycle()`. That holds a pooled object. I recycle it right after the attribute loop, before the paints are built. The countdown is driven by `handler` through `TimeRunnable`, started from `onAnimationEnd`. Nothing cancels pending messages. If the animation ends more than once, or a timer is still queued, a second chain starts and the time ticks down faster. So before each `new TimeRunnable().start()` I clear the handler with `removeCallbacksAndMessages(null)`.

For the lifecycle, I override `onDetachedFromWindow` to clear the handler before calling super, so no callbacks touch a detached view. `onAttachedToWindow` restarts the countdown only when `animEnd` is true and `remainTime > 0`. A view attached before its animation finishes is left to `onAnimationEnd`, and a finished countdown is not restarted. I still need to check that `TimeRunnable` posts through `handler`, or clearing it won't stop the timer. A test should detach mid-countdown and check that `remainTime` stops changing, then reattach and check it resumes at one tick rate.